The user-account request calls are scattered and inconsistent. The same operation, such as sending an SMS verification code, goes by different names depending on the screen (sendValidateCode, getValidateCode, sendVerifyCode, sendValCode), and some calls go through RequestManager.getInstance() or getOrderManager() rather than the user engine. This makes the API hard to follow and to maintain. Every screen should use one consistently named set of user-engine operations, so that each operation has a single name and entry point.

In the set-pay-password screen, four user-engine calls are named differently from the equivalent calls elsewhere. sendValidateCode sends the SMS code with fun_type 4. checkValidateCode checks the entered code. setPayPassword sets the first pay password. updatePayPassword changes the password with type 1. ForgetPayPwd does the same steps, but through RequestManager.getInstance(), using sendValCode, checkValCode and updatePwd. So one backend action has several spellings, and probably several near-duplicate methods in the engine. I'm consolidating on one vocabulary: sendCode, checkCode, addCardPassword and changeCardPassword. Other screens get the same treatment: registerUser, loginUser, request*List and changeMyInfo. I'm renaming at the call sites instead of adding aliases, because aliases would keep the duplication alive.

The request beans and callbacks stay exactly as they are. The fun_type and type values are unchanged, as are the countdown and the success toast, so behaviour should be identical. The thing to confirm is that each new engine method hits the same endpoint as the one it replaces. This matters most for changeCardPassword, which now serves both type 1 (change) and type 2 (forgot). It also needs checking for addCardPassword, which replaces setPayPassword. A test should assert that each flow issues the same request and parameters as before. Any leftover references to the old names need to be found and updated too.